The test helper that starts the app wipes and reopens the reporting store itself, as if the process were fresh. As a result, tests cannot see what the real Application start reported. Tests that cover the app lifecycle, such as whether "Application created" is stored, need the reporting the Application set up left in place. They also need a simple way to read back the stored report texts in order.

Right now `TestApp.start(Intent)` nulls `ReportStore.instance` and `ReportingDispatcher.store` and then calls `ReportingDispatcher.init2` with the application. That throws away whatever the Application's own startup put into reporting. A lifecycle test asserting that startup wrote "Application created" would find an empty store. I stop resetting there and treat the Application as already up. The doc comment needs to say so. Whether other tests relied on a clean store per start still needs a look, though Robolectric probably gives each test a fresh Application anyway.

For reading reports I add a static `reportTexts()`. It first calls `ReportingDispatcher.flush2()` so that queued reports are actually written. It then queries the `reporting` table on `ReportStore.instance.database` ordered by `_id`, so the list comes back oldest first. The cursor is closed with try-with-resources. This relies on `ReportStore.instance` being non-null once the Application has started. If it were null, the helper would throw, which is acceptable for a test. A test should pin down that a started app shows "Application created" among the texts.